FlowEmitter's context-switching emit path does not work. It imports FlowCollector from an unclear package instead of kotlinx.coroutines, and it hands the stored context, value and block to the undispatched helper without the caller's continuation. Emission into the stored context should suspend and resume correctly.

FlowEmitter implements FlowCollector, but it takes that interface from the `we` package rather than from kotlinx.coroutines.flow. The other classes probably pass instances into real Flow.collect calls, and f_2 already does: it calls a.collect(FlowEmitter(...)). With the wrong interface, those calls cannot type-check. The else branch of emit also has a second problem. It calls gf.m_2.x2 with four arguments and casts predicate to a suspend function type. x2 is a Java bridge to withContextUndispatched and needs an explicit Continuation as its fifth parameter. Without that parameter the call cannot reach the library at all.

I will switch the import to kotlinx.coroutines.flow.FlowCollector. I will wrap the x2 call in suspendCoroutineUninterceptedOrReturn so the current continuation is passed straight through, and the helper's result or COROUTINE_SUSPENDED is returned unchanged. I will not use suspendCoroutine here, because it would intercept the continuation and add a dispatch, which defeats the point of an undispatched call. The block is cast to the raw Function2, which is the type the Java signature takes. A test should collect through a flow whose context differs from the collector's and check two things: each value reaches downstream in order, and the collector's context elements are restored after each emit.